The profile helper code, and several screens that show profile data, call a shared utility through very terse method names on a class named `q_2`: `e0`, `f0`, `p0`, `R`, `S` and `z0`. Nobody reading `ProfileHelper`, `MyPageActivity`, `ProfileDetailFragment` or `ProfileViewHolder` can tell what those calls do without opening the utility, and the Javadoc on `hasPendingIntro` has to talk about "q_2.p0 holds". I want these call sites to read clearly, with names that say what each helper does. No behaviour should change.

Today `ProfileHelper` calls these `q_2` helpers throughout. From how the results are used:
- `q_2.e0(id)` returns a string shown as text.
- `q_2.f0(id, arg)` returns a formatted string, such as an age label.
- `q_2.p0(s)` returns a boolean that the code negates to mean "has a value" for the nickname and the pid, and uses un-negated for the migrate time.
- `q_2.R(id)` returns a text colour.
- `q_2.S(id)` returns a float dimension, seen in the other screens.
- `q_2.z0(", ", array)` joins the label array into a readable string.

The helpers themselves are fine. The trouble is that their names are unclear, so every caller hides its intent. The same pattern shows up in `MyPageActivity`, `ProfileDetailFragment` and `ProfileViewHolder`.

I'll route these calls through a utility with descriptive names and the same signatures:
- `getStringRes`
- `getFormattedString`
- `isNullOrEmpty`
- `getColorRes`
- `getDimenRes`
- `join`

Renaming the methods on `q_2` directly would touch every caller in the project at once. Other files still use `q_2` for members I'm not renaming yet. So I'll keep `q_2` in place and add a separate named entry point. In `ProfileHelper` every `q_2` use moves over, so its `q_2` import can go. In `MyPageActivity` and `ProfileDetailFragment` I'll keep the `q_2` import next to the new one, because those files probably still reference other `q_2` members. That lets the migration happen file by file. In `ProfileViewHolder` the whole excerpt moves, but I still need to check for leftover `q_2` references before dropping its import. The new methods probably just forward to the old ones, which keeps behaviour identical by construction. I'll check that rather than assume it.

The main risk is semantic drift. `isNullOrEmpty` must match `p0` exactly. If `p0` also treats blank strings or some sentinel as empty, the new name would mislead. It would also quietly change `isActive`, `hasPendingIntro` and the profile completion count if I reimplemented it instead of delegating. I need to confirm what `p0` really accepts. The same goes for `getFormattedString`: it should keep `f0`'s varargs and locale handling, since `buildAgeOptions` passes a String argument and `ProfileViewHolder` passes an int. `getColorRes` must still return a resolved colour int, not the resource id. `getDimenRes` must still return a value that callers cast to int or subtract from a Y position.

Comments need the same care as code. The Javadoc on `hasPendingIntro` and the comment in `ProfileViewHolder` both mention `q_2.p0` by name, so they should use the new name or they'll point at something readers no longer see. Every other file calling these six helpers should move over too. I'll search for the old method names and convert the remaining call sites. I'll keep `q_2` itself until nothing depends on the renamed members.

Tests should pin the current behaviour so the rename is provably neutral:
- `buildAgeOptions`: the first entry has key "0" with the placeholder string, followed by one entry per year from 130 through 210 inclusive, each formatted through the age format resource.
- `isActive`: false for a null profile, false for an empty pid, and true only when the status is "active".
- `hasPendingIntro`: false for null, and true only when the profile is migrated and the migrate time is null or empty.
- The classification text path: value "997" shows the fixed placeholder in the unset colour, and any other value shows the comma-joined labels in the normal colour.